The delivery order / pay-success screen is gaining a star-reward section: an award label, a star icon, a success Lottie animation, a detail link, a star-commodity detail line and a continue button. The activity already refers to things like the success animation view through the binding. OrderDetailBinding2 still only knows the original 27 binding slots, though. It neither finds these views nor passes them on to DeliveryOrderBinding. The screen should expose all of the new views through this binding, the same way the generated DeliveryOrderBindingImpl does, so the order status page builds and shows them.

Right now OrderDetailBinding2 sizes its IncludedLayouts at 27. It registers ids in sViewsWithIds up to R.id.top at slot 26 and calls mapBindings with 27 slots. Its constructor hands the parent DeliveryOrderBinding constructor a fixed run of casts from the bindings array, ending with bindings[10]. The parent class is gaining six new final fields and six matching constructor parameters: tvStarAward, ivStar, successAnimView, tvDetail, starCommodityDetail and tvContinue. That means the current super call will no longer compile. Even if it did, there are no slots for those views, so they could never be found by id.

The fix is to follow the same slot plan as DeliveryOrderBindingImpl, which is being extended the same way. I'll put the six ids at slots 27 through 32 and raise the slot count to 33 in both IncludedLayouts and mapBindings. Then I'll append the six casts in the order the parent constructor declares them. The types must match: AppCompatTextView for the texts, AppCompatImageView for iv_star, and com.airbnb.lottie.LottieAnimationView for success_anim_view.

I could have renumbered or slotted the new views in among the existing ones. I'm not doing that, because every existing index, including the included recommend layout at 22 and the close/line/top ids at 24–26, is referenced elsewhere in this constructor. Appending at the end leaves all of them untouched.

The main risk is keeping the two binding classes in step. If OrderDetailBinding2 and DeliveryOrderBindingImpl disagree on indices, one of them will hand the wrong view to a field, or a ClassCastException will occur. I also need to make sure the layout XML really declares these six ids with matching widget types. If an id is missing, mapBindings leaves null in a @NonNull field. The include stays at index 0 here, unlike slot 19 in the Impl, and I'm not changing that.

A test should inflate the layout through OrderDetailBinding2 and assert that each of the six new fields is non-null and of the expected class. It should also check that an existing field such as noteText still resolves correctly.